The scroll/step list composables still hold their remembered coroutine scopes as the project-local CoroutineScope3 type. Other classes are moving to the standard kotlinx.coroutines CoroutineScope. This file needs to follow, so that scopes pass between classes with no casts to or from the local alias.

In StepListUi, two composable bodies fetch a remembered scope from composer.rememberedValue(). If it is empty, they create one with ComposableLambda.rememberCoroutineScope and store it. They then cast the result to CoroutineScope3. Elsewhere the same values are now typed as the kotlinx CoroutineScope: ContentLambda's constructor and casts, DeferredAction, DispatchLambda3, and the holders read in BoundActionFunction. So a CoroutineScope3 local here is probably a mismatch waiting to happen wherever this scope is handed on. The same goes for helpers that probably still expect the old type.

The fix is to import kotlinx.coroutines.CoroutineScope and change both casts and local declarations. The remember logic and the use of the scope stay as they are. I'm not adding an adapter or keeping CoroutineScope3 as a bridge, because the rest of the codebase is dropping it. I still need to check that rememberCoroutineScope really returns a kotlinx scope, since the cast would otherwise fail at runtime. A recomposition test should show that both list variants keep one remembered scope and can launch work on it without a ClassCastException.